The bill list item rounds its usage cost through an unclear helper, F3.a_2.N, so a reader cannot tell what that step does. It should use the standard Kotlin rounding call, matching the other meter files, and the displayed cost should stay the same.

In BillListItem the usage line adds a cost only when the account's cena is positive. It multiplies the difference d by the price as a double and turns the result into a long with F3.a_2.N. It then formats that long with MeterMath.formatMoney and joins it with " = " through b1_2.k. The name F3.a_2.N says nothing, and the comment above that line repeats the name. MeterMath, ListHeader and BillCard are switching these calls to MathKt.roundToLong and the CollectionsKt and StringsKt helpers. So here I swap the call, add the kotlin.math.MathKt import and update the comment.

I assume F3.a_2.N rounds to the nearest long, but I should confirm that before swapping. If it does, the output stays the same. The comment's example, d = 5.5 at price 80, gives 440.0 and should still format as the same money text. A test should pin that example. It should also cover a fractional product such as a .5 case to check rounding, and a price of zero, which must add no cost. Whatever still calls b1_2.k probably needs a later look.